Five screens cannot get their dependencies today: the work-network set-up cards, the profile step of sign-up (name and photo), creating or editing an internet freeze schedule, the owner step of node onboarding, and assigning or unassigning an existing person's devices. Their fields are marked for injection, but the fragment component does not supply them. Opening any of these screens would therefore fail before anything renders. Each screen should be wired the same way as its neighbours, with its destinations, mappers, adapters and helpers, so that these flows open and work end to end.

The fragment component implements a long list of per-screen injector interfaces. Each `inject…` method calls `injectBaseFragment` and then fills the fragment's fields by building mappers, adapters and destination mappers by hand. The global destination mapper comes from `ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent)`, and shared objects come from `singletonComponent` providers or from `activityComponent`. Five screens have no entry here: `SetupFlexFragment`, `SignupUserInfoFragment`, `EditInternetSyraVoFragment`, `SetupPersonFragment` and `AssignExistingPersonDevicesFragment`. Their `@Inject lateinit` fields, such as `destinationMapper`, `bitmapCreator` and `syraVoAdapter`, would stay uninitialized. The generated base is probably also looking for the component to implement the matching injector interface, so the missing interface alone is enough to break these screens.

I will follow the pattern the file already uses. That means adding each injector interface to the `implements` list, next to its related entries, and writing one hand-built method per screen. Adding a Dagger module or providers would be a second style that no other screen here uses. It would also hide exactly which concrete type each field receives, and some of that matters. For example, `SetupPersonFragment` casts each result of `setupPersonAvatarPresentationToUiMapper` to `AvatarUiModel.StockAvatar`, so that field has to be a `StockAvatarMapper`.

The method names follow whatever each interface declares, and they are not uniform. The sign-up profile screen uses `injectFragment`, and the freeze screen uses `injectEditFragment`. I still need to check each of these interfaces for the exact name and parameter type.

The two avatar screens, the sign-up profile step and the onboarding owner step, need the same three helpers: a `StockAvatarMapper` built from the activity's URI parser, an `AvatarPathMapper`, and a `BitmapFileCreator` on the activity. I could factor these out, but I will keep them inline like the rest of the file. The sign-up screen reuses `SignUpDestinationMapper`. The owner step needs `NodeSetupDestinationMapper` and an `Auth0AuthenticationSignOut` assigned to a field typed `GlobalAuthenticator`. I need to confirm that this class actually implements that type.

The freeze schedule screen is the largest. I will read `resources` once from `singletonComponent.resourcesProvider` and pass it to every resource-backed mapper. `FreezeSubjectIdDestinationMapper` wraps the subject-id mapper together with the global destinations. The card mapper needs the interval formatter on the activity, the across-midnight converters and `GalnoTroChecker`. Several `app.freeze6` mappers are created fresh in more than one place, such as `DaysOfTheWeekToFreezeModelMapper`, `TwelveHourToTwentyFourHourPeriodMapper` and `FreezeTimeToUiMapper`. That matches how the neighbouring freeze screens build theirs, and it assumes these mappers are stateless, which I should spot-check.

The remaining two screens are simpler. The flex screen needs a `PresentationDestinationMapper` and a fresh `SetupFlexViewPagerAdapter`. The device-assignment screen needs the device icon provider from the singleton component for its list adapter, plus `AssignDeviceDestinationMapper`.

A test should inject each of the five fragments through this component and confirm two things. First, every `@Inject` field is set, with the expected concrete types, notably `StockAvatarMapper` on both avatar screens and `Auth0AuthenticationSignOut` on the owner step. Second, each destination mapper routes unknown destinations to the global mapper. It is also worth checking that the component is an instance of each of the five injector interfaces. Finally, the owner-step screen should render a list of stock avatars without a cast failure.